Setting a new list manager on the pagination adapter while it is not attached to a RecyclerView subscribes to the manager immediately. The adapter then receives state updates while detached and may end up subscribed twice once it attaches. Replacing the manager should only resubscribe while the adapter is attached.

Right now the list manager setter clears `disposable` and then always calls `subscribeOnListManagerStateChange` and `subscribeOnAdapterDelegateProviderChanges` for the new value. Attaching to a RecyclerView probably subscribes as well, so a manager set before attaching gets subscribed early. Attaching would then likely add a second subscription, and a detached adapter would keep listening. That needs checking against the attach and detach callbacks.

I want the setter to resubscribe only when subscriptions were already active. Rather than tracking a separate attached flag, I can use the composite's state: if `disposable.size() > 0` before `clear()`, the adapter was subscribed, so I subscribe again after assigning the field. If not, I only assign the field and let attach subscribe. `notifyDataSetChanged` still runs either way. One edge case: an attached adapter whose composite happens to be empty would skip resubscribing. A test should set the manager while detached and assert there is no subscription until attach, and should swap the manager while attached and assert only the new manager drives state.